Gift records from the test backend carry no gift, so the integral list shows a generic "收到礼物 礼物 x1" entry and wallet income shows "送给你 礼物". The tests should check real gift data, a rose with its name and count, as the app would display it.

Today the TestWallet.charge helper records every payment through store.charge with only payer, payee, amount and kind. A "gift" charge has no gift attached, so the screens fall back to the generic word 礼物, and the integral entry reads as a single item. That leaves the tests blind to the code that resolves a gift's name and quantity. I want to fix the fixture rather than the screens, because the screens' fallback is probably correct for gift-less records.

The plan is to pass a gift id to store.charge: "1" when the kind is "gift" and null otherwise. The charge comment will say that gifts are roses at 10 coins each. Store.charge's new parameter still needs a look, as does how the count is taken from the amount. With the 80-coin gift in this test, the integral list should show "收到礼物 玫瑰 x8" next to "+80". The MyWalletActivityTest gift line should read "阿龙 送给你 玫瑰".